The module's R class forwards styleable entries from the app package com.talmevia.shzk. Today its styleable section exposes the SettingItem attributes but not the styleables for the circular progress views, the progress slider, or the curved edge view. So code compiled against this R class cannot read those custom attributes, such as progress colours, slider orientation and enable state, start and draw angles, stroke width, circle colours, and curved edge colour. The module's R should expose these styleable arrays and attribute indices, forwarded from the app's R, so the views can get their styled values in layouts.

The nested styleable class in this R file holds static final fields that each take their value from com.talmevia.shzk.R.styleable. Right now the listed entries cover SettingItem, for example SettingItem_settingArrowVisible, SettingItem_settingIconVisible and SettingItem_settingShowSwitch. Those fields use names that are unclear, like 丨iLIl1 and iI丨ii1i. The views that need CircleProgressView, ProgressSlider, CircleProgressView2 and CurvedEdgeView have nothing to point at here, so any lookup through this class for their attribute arrays or indices fails to compile.

I will follow the pattern already in the class: one forwarding field per styleable array and per attribute index, each assigned directly from the app's R. For CircleProgressView, ProgressSlider and CircleProgressView2 I will use their plain names. The code that reads them probably refers to them that way, and readable names make the mapping easy to check. CurvedEdgeView's array and its curvedEdgeColor index are probably referenced elsewhere by the unclear names 丨I1丨 and i丨Lii丨l, like the SettingItem fields. I need to confirm this against the callers before I settle on those names. If a name doesn't match what callers use, the build breaks.

Each field is an int or int[] alias of the app's value. That means the app's R must really declare every attribute I forward: progressBackgroundColor, progressColor, orientation, enable, startAngle, drawAngle, aboveCircleColor, belowCircleColor, strokeWidth, circleInnerBackgroundColor, circleOuterBackgroundColor and curvedEdgeColor, each under its matching styleable. The attrs resources also need a look. progressBackgroundColor and progressColor appear under two styleables, and the shared attr must be declared once so both work. A useful check is to inflate each view from a layout that sets these attributes and confirm the styled values arrive, for example the colours and the slider's orientation and enable flag. That also catches any index that is out of step with its array.